Calling getInstance again swaps in a new flash device but leaves the old one holding the camera. Once a blink sequence has been cancelled, later blink or retry messages stop at their first off step. On legacy devices, a camera with no flash reports "already on", and exceptions return false without telling the callback. Every failure should reach the callback, and the old device should be released.

Right now getInstance reuses the singleton from FlashHolder and assigns a new device on each call. It never releases the old device, so on the android.hardware.Camera path the old camera probably stays open and the new one can fail. I'll release the existing device before replacing it. The cancelled flag starts true, and each blink step checks it after turning off. Nothing in this class ever clears it, so a new chain stops at its first off step. I'll clear it in handleMessage before the switch, so each blink or retry message starts uncancelled. A cancel that arrives while a step runs is still honoured at that step's off check. I need to check whether the cancel path also removes queued messages, because otherwise the next message clears the flag and the chain resumes.

In LegacyFlashDevice, a null flash mode is treated as "already on" and returns true with no callback. A null mode means there is no flash, so it should go on to the supported-mode check. The catch blocks should call onTurnOnFailed(-1) and onTurnOffFailed(-1) so callers hear about failures. Tests should cover a null flash mode, an exception path firing the callback, repeated getInstance releasing the old device, and a blink started after a cancel.